The credentials type used for every login is named BookmarkCredentials, so login, unlock, proxy setup and session code all suggest it only concerns bookmarks. It holds the server URL, user, password or session id, auto-login flag and proxy settings. It should carry a name that says it is the user's login credentials.

Today InitialisationPerformer.unlock takes a BookmarkCredentials, and the same type is what LaunchData extends, what SessionManager keeps per ViewerSession in a WeakHashMap, and what AbstractInitialisationPerformer passes to tryLogin and configureProxy. The class holds the server, user, password or session id, the auto-login flag and proxy settings, which is general login data. The bookmark name is misleading. I am renaming the type rather than adding a subclass or an alias, because an alias would keep two names for one concept. The new class copies the old fields, constructors and accessors, including isAutoLoginFor, which compares user names ignoring case.

Every reference has to move together, or the build breaks. That covers this interface's import and unlock signature, the implementation in AbstractInitialisationPerformer, LaunchData's superclass and copy constructor, and SessionManager's map, applyCredentials and login. The nested ValidationResult import also moves, from BookmarkDialog to BookmarkUrlValidation. Other callers still need a search. Existing tests should still pass, with unlock applying the credentials and login reading them back per session.